The fall-asleep sound settings screen has fallen out of step with the rest of the settings code. It still reads and writes its own fall-specific sound fields on the alarm configuration, and it still implements the old names of the sound-editor and slider callbacks. The shared settings model and the listener interfaces have been unified, and the other screens already follow the new shape. This screen should use the same shared sound configuration and callback contracts, so it builds again and behaves exactly as before: the toggle, timing, category, provider, volumes, previews and slider feedback.

Today every preference in this fragment is bound to `settings.alarmConfig` with fall-prefixed names: `fallSoundActive`, `fallSoundStartMinutes`, `fallSoundEndMinutes`, `fallSoundStartVolume`, `fallSoundFinalVolume`, and the `fallSound` object with its `category`. `refreshState` enables or disables each preference from the active flag and builds the summaries. It formats the start and end offsets, describes the provider through `describeWithError`, labels the category, and shows each volume fraction as a whole percentage. The two preview handlers play `fallSound.createSound(context)` at the stored volume. The fragment also implements `SoundCallback.onReady` for the provider editor, and `onSliderMoved` and `onSliderStopped` for the slider listener.

The need comes from the model and interface rework around this file. The other screens already use the unified names. `WakeupActivity` now reads `lightEnabled` and `soundEnabled` instead of `lightActive` and `soundActive`. `LampSettingsActivity` uses `appSettings` instead of `AppPreferences`, and its slider listener implements `onValueChanged` and `onCancel`. This fragment is probably the piece left behind. The slider and sound callbacks carry `@Override`, so the old method names should fail to compile rather than go quietly uncalled. The data access needs to move to `settings.config`, using `soundEnabled`, `soundStartMinutes`, `soundEndMinutes`, `soundStartVolume`, `soundFinalVolume` and `sound`.

I could instead add compatibility accessors on the alarm configuration that forward to the new fields. That would keep this file untouched, but it would leave two names for the same value, the very thing the rework tries to remove. The fall screen would also stay a special case that the shared helpers (`setupSoundPreference`, `resolveSelectedItem`, `processPurchase`) treat differently from the other sound curves. A straight rename to the shared shape is cleaner. It also lets this screen pass the same `sound` object to those helpers as every other curve screen does.

Behaviour has to stay identical, so I keep everything other than the names as it is. The request code stays 901 on both minute lists. The "soundNaturalSleep" tag stays on setup and purchase handling. The preview still plays at 0.5 inside the editor callback when the sound is not displayable. The `nightModeSoundUseSystemVolume` flag still drives the previews, and committing a volume still calls `player.stopPlayback()`. The minute lists still parse with `Integer.valueOf`, so their entry values must stay integer strings or the listener throws. The volumes stay fractions, and the summary still multiplies by 100 with `%.0f`. The body of the renamed slider callback still pushes the dragged value straight to `player.setPlayerVolume`, and the cancel callback still stops playback. The only change is which interface method the listener system calls.

Beyond this file, I still need to check whether stored settings are keyed by the old field names. If `fallSound*` values were persisted under those names, users could lose their fall-sound configuration unless something migrates it. I also need to confirm that every other `SoundCallback` and `SliderChangeListener` implementer moves to the new method names, and that nothing else reads `alarmConfig.fallSound*`.

A test should pin down the round trip. Each preference should show the value stored in `config` and write changes back to the same field. Turning the toggle off should disable all six dependent preferences. A volume of 0.35 should display "35 %". Choosing a provider should invoke the editor's changed callback and refresh the provider summary. Moving the slider should update the player volume live, and cancelling should stop playback.